The threads monitor miscounts a program's processes. With a program given, the count subtracts one for the grep line, but the bash shell running the pipeline also has the program name on its command line. The threshold check should see only the program's real processes.

Today MonitorThreads runs bash -c with "ps -Afww | grep -- \"$1\" | wc -l" and passes the program as $1. It then subtracts one from the trimmed count for the grep process. But the bash process that runs this command has the program name on its own command line, since the program is passed to it as an argument. So the shell's own line matches as well. Depending on what ps catches, the result can be too high, and a threshold check can pass when it should not. Subtracting one more would guess how many helper lines appear. I would rather leave them out by pid. I add an awk filter that drops lines whose pid ($2) or parent pid ($3) equals $$. That removes the shell and every stage of its pipeline, grep included, so the minus one goes away.

For the test, I start two "sleep 61.7317" processes, an unusual argument unlikely to match anything else. A threshold of 2 must hold and a threshold of 3 must not. Both processes are destroyed in a finally block. A timeout guards the test.